Preference flags are read and written through several differently named stores: SettingStore, SettingsStore and PrefValues. Callers such as the game view, the gift sound player, the match start screen and the AppsFlyer helper should all use one shared preference store. That keeps flag handling consistent and easy to find.

In the game view, after Unity is started for scene 4, the code clears the "disable_native_background" flag through SettingStore.putBoolean. The same kind of one-off boolean flag is handled through SettingsStore in the match start activity and through PrefValues in AppsFlyerUtil. GiftSoundPlayer reads its group and family gift-sound settings through SettingStore. Having these parallel stores means a key written through one may not be visible through another. I want every call site to use preferences.PrefStore, which sits in the same package as KeyValueStore, which these files already import.

Here the change is small. I swap the import and call PrefStore.putBoolean with the same key and the same false value. The call stays where it is, before the player is moved off screen. I still need to check that PrefStore exposes putBoolean with this signature and is backed by the same storage. If it isn't, values written earlier under the old store could be lost. A test should confirm that after the game view starts Unity, the stored "disable_native_background" value is false.